The backup handlers refer to row columns by bare integers. UserBackupHandler uses 10, 12 and 15 and 0, and the folder handlers use 3, 4, 8 and others. The comments repeat the same numbers ("column 10", "index 8"), so a reader has to look up each row class to learn which column is the checksum, the external id or the archive name. This makes the incremental-comparison logic hard to review and easy to break if a column ever moves. Each column reference should say which column it means by name, and the comments should describe columns by meaning. Behaviour must stay exactly the same.

In UserBackupHandler the incremental path works on the rows of the last savepoint. It drops every new UserRow that matches an existing row on column 12 and marks as MODIFY any remaining row that matches on column 10. Separately, ARCHIVE_NAME_UPDATE is a DaoCriteria that modifies only column 15 and filters on column 0. The class doc, the field doc and the inline comments all restate these as numbers. From the surrounding code, 12 is the checksum ("Different checksum" log), 10 is the external id, 15 is the archive name (syncArchiveName sets setArchiveName on the fresh row) and 0 is the id (setId). The folder handlers and BackupHandler have the same problem with FolderRow positions.

The root cause is that the row classes expose positions only implicitly. Callers of RowUtils.contains, RowUtils.search, RowUtils.buildColumns and setColumnValue pass raw ints because there is nothing named to pass. I want named index constants on the row classes themselves: UserRow.ID_INDEX, CHECKSUM_INDEX, EXTERNAL_ID_INDEX, ARCHIVE_NAME_INDEX and STATUS_INDEX, and FolderRow.ID_INDEX, TYPE_INDEX, CHECKSUM_INDEX, EXTERNAL_ID_INDEX, STATUS_INDEX, POINT_ID_INDEX and PARENT_ID_INDEX. Their values must equal the numbers in use today. I could put private constants in each handler instead, but then the mapping would be duplicated across handlers, and it would still be disconnected from the row layout. The row class is the one place that knows its own column order. I am also not changing the RowUtils APIs to take column names or getters. That would be a much larger change touching every caller, and it is not needed to make the code readable.

The main risk is a wrong constant value, which would silently change what counts as "unchanged" or "modified" in incremental backups. Or worse, ARCHIVE_NAME_UPDATE would write or filter the wrong column. I will set each constant to the exact literal it replaces (user: 0, 10, 12, 13, 15; folder: 0, 3, 4, 6, 7, 8, 9). I will also check that nothing else in the row classes assumes different positions. The comments should talk about checksum, external id and archive name instead of numbers, so they can't drift from the code again.

Beyond UserBackupHandler, the same replacement goes into FolderBackupHandler (type filter, checksum and external-id comparisons), MGFolderBackupHandler (writeRemainingAsDeleted id, search by checksum, showDifferenceRows and the MODIFY check), and BackupHandler (the OneNote handler arguments and the folder filter criteria). Other handlers probably have similar literals and still need a look.

For tests, I would assert that each new constant equals its previous literal. I would also add a behavioural check on an incremental user backup: a row with an identical checksum is skipped, a row with a different checksum but the same external id becomes MODIFY, and a row matching neither stays ACTIVE. An archive-name change should issue an update that touches only the archive name, keyed by id.